The ring-selection panel and dialog use callback and action names that no longer match the present/bag-item contract they implement. The wanted outcome is that they follow the contract's current names, so the ring picker still compiles and behaves as before.

RingSelectionPanel implements the listener for the ring pager and part of the present contract. When the confirm button is pressed with a ring chosen, it calls the presenter's `useItem` if there is no user and `requestSend` if there is one. It also overrides `onPresentUpdated` and `onItemSelected`. The contract now names these `updateNestInfo`, `selectNestMember`, `onGiftSelected` and `onBagItemSelected`. RingPagerAdapter will call `onBagItemSelected` on its listener, so the panel has to match or it will not build. I am only renaming. The null-user branch, the "请选择戒指" prompt when nothing is chosen, and the `selectedItem` assignment all stay as they are.

RingSelectionDialog needs the same treatment: `updateGifts`, `onBagItemChecked`, `onBagItemSent`, `onBagItemGifted` and `proposeRing`. It also takes the clearer EventBus `getDefault().post` calls. The presenter and the contract interface probably change along with these and still need a check. A test should confirm that picking a ring with and without a user reaches the two renamed presenter calls.